The video collection import screen's view model no longer builds against the shared import types it uses. The shared list and action UI state, the paging helper, the source video model, the conflict data holder and the import and parse use cases now use different member and parameter names. Conflict-fix events can also carry null marks. The book import view model and the import screen are being brought in line at the same time. The video view model needs the same alignment so the module compiles and import behaves as before: paging, collection chips, parsing, conflict fixes and marks.

Right now ImportVideoCollectionViewModel builds its ImportCollectionUiState with dialogTitle and createCollectionTitle. It merges the use case's collection list into videoCollections and publishes the checked set as checkedCollectionId. During a parse it flips isLoading on the action state. It calls importVideoCollection with query and currentPage, and requestParse with url and targetId. It fills VideoConflictData through uiItemId, conflictItem and targetCollection, copies SourceVideo rows via lastMark, and reads pagingState.isFirstPage as a property. None of these names match what the surrounding code now expects. The screen reads uiState.collection and uiState.newLabel. The book view model writes checkedCollection, snackbarState and actionLoading and builds its conflict data with sourceItemId. So the video side is simply out of step, and I expect it to fail to compile until it is updated.

The fix is a mechanical rename to the shared names. The initial list state gets barTitle "导入影单" and newLabel "新建影单". The stateIn fallback keeps only newLabel, as it did before. The combine copies chips into collection. The toggle handler publishes checkedCollection as a fresh set. The action state uses actionLoading in all three places: start, success and failure. The failure path still sets snackbarState from the exception message. The use case calls switch to url/page and link/collectionId. VideoConflictData takes sourceItemId, newItem, conflictItems and collectionIds. Every copy of a SourceVideo writes mark rather than lastMark.

I considered keeping the old names through local aliases or adapter extension properties. But the book view model and the screen are already moving to the shared vocabulary, and two sets of names for the same state would only drift again. Renaming at the call sites keeps the two import view models symmetric and easy to read side by side.

One real behavioural point: the FixVideoConflict event's conflictMark can now hold nulls. onFixConflict searches that list by videoId, so I call filterNotNull before passing it in, exactly as the book side does. Dropping nulls is fine because a null mark can never match a row. Rows whose lejiId is 0 still never match a real video id. The row that triggered the conflict still gets lejiId reset to 0 when the new mark is null, so the next parse runs again for it. isFirstPage probably became a function on the paging helper, so the branch that replaces the source list on page 1 and appends afterward becomes a call. That keeps videos and UI items index-aligned as before.

The ordering around isParse stays as it is. It is cleared before the conflict data is stored, and the inline comment notes that this lets a second parse start while a dialog is pending. This change is purely about alignment, and I leave that logic alone. Other consumers of ImportCollectionEvent, SnackbarEffect and the conflict dialogs still need a look to confirm they use the same shared names.

A test should pin down the following. The initial and combined list state carry the expected barTitle, newLabel and collection chips. Toggling a collection publishes the right checkedCollection set. actionLoading goes true during a parse and back to false on both success and failure, with the snackbar message set on failure. A FixVideoConflict event whose conflict list contains nulls updates the row that triggered it and, among the other rows, only those whose lejiId matches a non-null mark's videoId. A first-page load replaces items and a later page appends them.